Pressing Migrar again while a migration is still running starts a second run over the same Migrar object. The two runs overlap, and the counts and the final summary get mixed together. The button should be unusable while a run is in progress and become usable again when the run ends. That way each press produces exactly one migration and one summary line.

Today the button handler copies the settings, calls guardar, resets the bar and the counters, and starts the poller and the process threads. Nothing stops a second press during the run. Because both runs share one Migrar, a repeated click resets setMigrados and setNumeroErrores under the running job and launches another procesar. I turn botonMigrar off before the threads start. The process thread turns it back on with EventQueue.invokeLater in a finally block, so a failing run does not leave it stuck off. I prefer this to a running flag checked inside the handler because the user can see the disabled state. The poller also has to stop when the process thread dies, not only at exactly 100.0. A run with no files would otherwise loop forever. Bar updates move to the event thread as well.

The window test has to change to match. It should wait until the button is enabled again, then call doClick twice inside one invokeAndWait so the second click lands while the button is already off. It then waits for the button to come back. The console text should contain "Formularios migrados: " exactly twice, and the last occurrence should start with "3 de 4".